The service that keeps the messaging connection alive still uses the old member names after the user, preference and listener APIs around it were renamed. It asks the application for the user, reads the sound and vibration settings, and calls the helper's vibration through names that no longer match. It also registers with the event bus through a helper whose names are unclear. The service should compile against the current names and use the event bus's readable register and unregister calls. Reminder behaviour and the fallback to local preferences should stay exactly as they are.

Right now `MinaService` keeps two booleans, `loginEnabled` (the sound setting, true by default) and `heartbeatEnabled`. `loadRemindSettings` fills them by asking `serviceListener` for `isSoundEnabled` and `isVibrateEnabled`, keyed by the current user's title. If there is no listener, or the listener throws, it reads the same values from `AppPreferences`. `remindUser` then plays a sound and vibrates through `loginHelper` as those flags allow. `onCreate` registers the service with the event bus through `a.a.b.c_2.a().a(this)`, and `onDestroy` unregisters it through `.b(this)`. These names are unclear, and no reader can tell from them that this is event-bus registration.

The surrounding code now uses different names. The application exposes `getCurrentUser` instead of `getUser`. The preferences answer through `isVoice` and `isShake`. The listener offers `isUserSaved` and `isDataSaved`. The helper's vibration is `vibrateBriefly`. Other classes such as `MomentActivity`, `MinaClient` and `ExtractFragment` already move to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, and to `getCurrentUser`. This service has to follow or it stops compiling. I also rename the two methods to `startHandshake` and `refreshFlags`, probably because callers elsewhere expect those names, and I still need to check every call site. I update the field's doc comment so it names the methods correctly.

I keep this as a direct rename and do not restructure `refreshFlags`. The repeated `getCurrentUser().getTitle()` lookups could be read once into a local, but I leave them as they are. The try/catch fallback keeps its current shape, so any exception from the listener still drops through to the preferences. I use the fully qualified `de.greenrobot.event.EventBus` inline, as `MomentActivity`, `MinaClient` and `ExtractFragment` do, and do not add an import.

Edge cases stay as they were. If `getCurrentUser()` returns null inside `refreshFlags`, the listener branch throws, the catch block dereferences the user again, and that throws too. The branch without a listener throws as well. `onCreate` still guards against this by killing the process when `app.getCurrentUser()` is null, and that check must keep using the renamed getter. Registration order in `onCreate` is unchanged: the service registers before `initSettings` and before the user check. `onDestroy` still clears `app.user`, logs out, unregisters, and then disconnects the client.

Tests should check a few things. `startHandshake` plays a sound only when `loginEnabled` is set, and calls `vibrateBriefly` only when `heartbeatEnabled` is set. `refreshFlags` takes both values from the listener when one is present and it succeeds. When the listener throws, or is absent, both values come from `AppPreferences.isVoice` and `isShake` for the current user's title. Another test should confirm the service is registered with `EventBus.getDefault()` after `onCreate` and no longer registered after `onDestroy`, so events posted by `MinaClient` reach it only while it runs.